Three e-book test screens (SNote, Base, Kobo) each decode their raw page images with their own copy of the same open-stream, decode, close-in-finally code. The copies can drift apart, and any later fix to stream handling would have to be made three times. The wanted outcome is one shared routine that all three screens use, with the same per-image result as today.

In EBookTestForSNote there is already a private decodeRawResource(int) helper. It opens the resource through getResources().openRawResource, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block. EBookTestForBase and EBookTestForKobo repeat that logic inline inside their loops over res_list, along with their own try/finally and an ignored IOException on close. Making the SNote helper static and passing the Resources object in lets the other two activities call EBookTestForSNote.decodeRawResource(getResources(), id). It does not need an instance of the SNote activity. I'm not adding a new utility class, since there is already a working helper and only three callers.

Behaviour per image should stay the same. A resource that cannot be decoded still leaves a null entry, because decodeStream returns null, as the Base comment notes. Once the inline code goes, the java.io.IOException and InputStream imports in Base and Kobo are no longer used and can be deleted. SNote needs an import for android.content.res.Resources, and its own two call sites pass getResources(). A quick check should confirm that each screen still fills bitmapList and mBGBitmap.